The late-night screen-time reminder is wrong: it fires whenever yesterday's total screen usage reaches an hour, even if none of it happened late at night, and it reports that total as late-night time. It should fire, and show its duration, only from the time actually spent late at night. The reminders builder also reads calendar events and the budget state under names that no longer match the shared models. It needs to follow them so it builds again, with event nudges (0 to 3 days ahead) and budget alerts behaving as before.

The late-night suggestion in the reminders builder tests `usage.usedMillis` against 3,600,000 ms, then formats that same value with `ChartCard.formatDuration` into a "🌙" suggestion keyed "screen:latenight:". `usedMillis` is probably the whole day's usage, so anyone with an hour of daytime use gets told about late-night use, and the shown duration is inflated. The usage object also carries `lateNightMillis`, and that is the value to compare and display. Keeping the one-hour threshold and the `>=` comparison, exactly one hour still qualifies and a null usage still yields no suggestion. I don't need a second field or a combined measure. The nudge is about late-night use only.

The other edits are renames so this builder matches the models the daily brief now uses. Calendar events expose `date`, `yearly` and `name` instead of `startKey`, `referenceKey` and `title`. `Mapper.dayDifference` still takes the event's date key, today's key and a yearly flag, so the window of 0 to 3 days and the 82/74/62 priorities stay as they are. The budget check moves to the new status enum. Its constants are ordered OK, NEAR, OVER, and the `ordinal()` branching here relies on that order, so I have to keep it. The zero-or-less budget, the 100% OVER cutoff and the 80% NEAR cutoff do not change. Other places that still use the old field names or the old budget type probably need a look too.

A test should pin the late-night rule. With high total usage but under an hour late at night, no suggestion appears. With exactly 3,600,000 ms late at night, one appears, showing that duration. Event tests should cover days 0, 1, 3 and 4, and budget tests spending at 79%, 80% and 100%.